The consent status calls its boolean flag "required" and exposes it through isRequired(). It actually records whether the current device should be treated as a test device, so callers misread it as "consent is required". Rename it so the name matches what it means.

In ConsentStatus, Builder.build() sets the flag to true when zzct.zza(true) returns true, when testDeviceIds contains the id that zzcl.zza(context) produces for this context, or when debugEnabled is set. Two of those three conditions are about test devices and debug mode, not about whether consent has to be collected. The name "required" and the getter isRequired() point readers the wrong way. The zzct.zza(true) check is unclear to me, so I leave it as it is. I could add a separate accessor and keep the old one, but that keeps the wrong name alive. So I rename the field, the constructor parameter, the local in build() and the getter to testDevice and isTestDevice(). The logic itself stays the same.

Renaming a public getter breaks anyone still calling isRequired(), so I still need to search the project for callers and update them. A test should build a status with debugEnabled, and one with a matching test device id, and check that isTestDevice() is true in both. It should also check that getCount() still reflects the builder's count.